When the crop screen fails to load its image, the failure is only logged and a null bitmap is still handed to the crop view. The user is left on a broken screen with no explanation. Instead, tell the user the image could not be loaded and leave the screen.

The background task in CropActivity loads the bitmap and catches ExecutionException and InterruptedException. In either case it prints the stack trace and returns null. onPostExecute dismisses the progress dialog if it is showing, then sets whatever result it got on the CropImageView. So on failure the view is given null and the user stares at an empty crop screen, or worse if later crop code assumes a bitmap. The right place to handle this is onPostExecute. It runs on the UI thread and already owns the dialog dismissal.

After dismissing the dialog, I'll check for a null result. If it is null, I show a short Toast saying "Could not load image", call finish(), and return before anything touches the view. Dismissing first matters so the dialog isn't leaked when the activity finishes. I'll update the comment in the catch block to match the new behavior. A test should feed a failing load and assert that the toast appears, the activity finishes, and the view never gets a bitmap.